A few view lookups in the activities name the resource class by a fully qualified package path, nl.dosarestaurant.R, while the lookups around them use plain R. I want every lookup to resolve through the module's own R, so the code stays consistent and does not break if the package or namespace changes.

In MainActivity, both onBackPressed and the navigation item handler look up drawer_layoutt through nl.dosarestaurant.R. CategoryItemActivity and DetailActivity do the same for tvCount_detail, iv_subtract, iv_addition and et_comments in their add-to-order dialogs. The neighbouring lookups, such as tv_meal_description_dialog, choose_Spn and btn_add_to_order, already use the plain R. The hard-coded path ties these lines to one specific package. If the application id and the generated R namespace ever differ, or get renamed, these lines fail to compile while the rest keep working. Switching to plain R matches the rest of the files and keeps behaviour the same, because the ids themselves do not change.

I still need to check that each file's R import or package resolves to the right module and that no other files use the qualified form. Behaviour stays identical: the drawer still closes on END, and the dialog counters still stop at 1. A build that compiles cleanly, plus a quick check that the drawer and dialog still work, covers it.